In the synopsis info binding, the primary and secondary visibility values are set from bare integers (8 and 0). A reader has to know that 8 means GONE and 0 means VISIBLE. These should read as named Android visibility states, with no change in behaviour, to match the other bindings being tidied the same way.

In SynopsisInfoBinding2, primaryVisibility and secondaryVisibility are computed as `empty ? 8 : 0`. That hides the field when the value is empty and shows it otherwise. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the same values at runtime. The only gain is readability: a maintainer no longer has to remember the integer codes, and cannot misread 8 as INVISIBLE (which is 4). The dirty-flag bits (64L/32L, 256L/128L) are bitmask values, not visibility codes, so they stay as they are.

The else branches that set a visibility to 0 for the not-dirty path are a separate question. I'll leave them alone here to keep the change narrow, though they could take View.VISIBLE later. I need to check that View is imported in this file. Behaviour is unchanged, so the existing binding tests should still pass. A test could confirm that an empty title gives GONE and a non-empty title gives VISIBLE.